The request builders call `CommonHelpers` through one-letter names: `l` builds an empty object node, `h` builds an empty array node, and the same pattern holds elsewhere. Anyone reading the `issuesByProjectsAndQueryResult` serialization has to look up each helper to know what JSON shape is produced. Give the helpers descriptive names and update this builder and the others to use them. Serialized output must not change.

In `issuesByProjectsAndQueryResult` the code always writes a "batchInfo" object, empty when `batchInfo` is null. It creates that node with `CommonHelpers.l(factory, factory)`. It then creates the "projects" array with `CommonHelpers.h(arrayFactory, arrayFactory)`, attaches it to the root with `replace`, and builds each project element with `l` again. The behaviour is fine. The names are the problem: `l` and `h` say nothing. The other builders use the same helpers, and also `j` (create an array and put it under a key) and `k` (produce a node factory from a result). So the fix is a rename across the helper object and every caller, not a local alias in this file. Local aliases would leave the other builders just as hard to read. I'll use `newObjectNode`, `newArrayNode`, `putArrayNode` and `newNodeFactory`. Each name says what the helper returns and whether it attaches the node.

Signatures and arguments stay exactly as they are. That keeps the wire format the same: "batchInfo" is still always present, and "projects" is still an empty list when there are no projects. This file needs no other edits. I still need to find every remaining caller of the old names project-wide, since the build fails if any are missed. A test should check that serialized requests are unchanged, with batchInfo both null and set and with an empty projects list.